When a notification shows up in the control center list, nothing draws the eye to it. It simply appears among the other rows. We want the app icon on a notification card to give a short, small wobble as it appears, so new arrivals are easy to spot. Cards without an icon should still show normally, and icons must end up straight once the wobble is over.

SwitchRunnable is a small dispatcher. It switches on an int and casts its `obj` to whatever that case needs. For example, one case walks a LinearLayout and labels each row "R1", "R2", and so on. The notification list is moving from ControlCenter's inner RowAdapter to a NotificationAdapter built with the activity and the rows. That adapter uses NotificationViewHolder, whose `icon` is the `iv_icon` view. So the natural hook is a new case that takes a NotificationViewHolder and animates its `icon`. The adapter can then post it after binding. I am using an ObjectAnimator on View.ROTATION with explicit keyframes. The alternative would be the press spring already kept in ScaleAnimations. A spring does not give me a controlled back-and-forth, while keyframes do: -16, 14, -10, 6 degrees, ending at 0. That gives a decaying shake with a fixed shape over 480 ms. A 60 ms start delay lets the card settle before it moves.

If the holder has no icon view, the case returns without animating. Because the last keyframe is 0, a completed run always leaves the icon upright. A recycled holder that gets rebound mid-animation could probably keep some tilt, so the adapter side still needs a look. ControlCenter also has to switch from notifyDataSetChanged to the adapter's own refresh. The holder's view IDs must match the layout it inflates. A test should check that rotation ends at 0, that a null icon does not crash, and that the timing is 480 ms with a 60 ms delay.